The JSON adapter for player event requests is written against base classes and reader/writer types with opaque names, and its read and write calls are one- or two-letter methods. No one can tell at a glance which call peeks a token, skips a value, reads an int or writes a name. The adapters should be expressed in terms of the standard Moshi reader, writer and options types and the named Kotshi adapter base. The wire format, key order, defaults and null handling must stay exactly as they are, so that the adapters can be reviewed and maintained safely.

Today PlayerEventsEntityForRequestAdapter extends Z5.b, reads through an r_2 and writes through a v_2. Its fourteen keys are built with r_2.a_2.a. The read path checks reader.D() against r_2.b.NULL, opens with i(), loops on r(), and dispatches on I(optionsReader). In each branch, a NULL token leads to N() and keeps the previous value; otherwise it reads with x(), u() or s() depending on the field type. Unknown keys go through M() then N(), and the object closes with q(). The write path calls i(), then q(name) with x/w/v for each of the fourteen fields, then j(). The mask logic after the loop decides between the plain constructor and the defaults constructor.

The problem is that none of these names says what it does. I have to infer, probably correctly, that D is peek, w is nextNull, N is skipValue, M is skipName, x/u/s are nextString/nextInt/nextBoolean, and on the writer side q is name, x/w/v are value overloads, r is nullValue and i/j begin and end the object. Every adapter in this package carries the same burden. Comment, Topic and QuizOption are moving to JsonReader, JsonWriter, JsonReader.Options.of and NamedJsonAdapter in the same sweep, so this one should match them. I am keeping the "KotshiJsonAdapter(PlayerEventsEntityForRequest)" name string passed to the base constructor.

I am deliberately not regenerating or restructuring the adapter. The mask scheme, with branch n clearing bit n and the 0xffffc000 check before the constructor choice, stays untouched. The comments describing it remain accurate. The optionsReader order matters because the when indices and the mask bits both depend on it, so I am only swapping how the list is constructed. I also keep this file's null handling as it is: a NULL token is skipped, the earlier value is kept, and the bit is still cleared. That differs in wording from the other adapters' comments, so I should not harmonise it by accident.

The edge cases are mostly type-level. The top-level null check returns reader.nextNull(), which must still infer the adapter's nullable return type. The eight string fields map to nextString, the five int fields to nextInt, and seekbar_moved to nextBoolean. If I pick the wrong reader method, the adapter would throw on valid input. On the writer, the int fields now go through the generic value overloads, so I need to check that the field types resolve to the intended overload. A nullable Int should go through the Number overload and a non-null one through the long one, and either way the JSON should stay a plain number or null. The Boolean field needs the same check. Override names also change from c/h to fromJson/toJson, and the compiler will confirm that they actually override the new base.

Beyond this file, everything that registers or constructs these adapters needs a look. Anything that referenced the old base type or called c/h directly has to move to the new names. The other adapters touched alongside this one, plus ones not yet converted, should end up consistent so that the old opaque types can be dropped.

A test should pin down behaviour, not just compilation. A full object with all fourteen keys should round-trip. Missing keys should yield the constructor defaults. A null for a key should keep an earlier non-null value when the key repeats. Unknown keys should be skipped without disturbing the others. A null top-level value should read and write as JSON null. Serialising should emit all fourteen keys in optionsReader order, with user_id still taken from userIdd.